RCBC-to-RCBC transfer fees should be calculated through the RCBC transfer API. Today TransferFeeDependencies is wired in Koin with the generic TransferApi, the same one TransferFeeRepository uses for Instapay fees. The RCBC fee path needs its own API wired in so it resolves and calls the right service.

UseCaseDefinition70 builds TransferFeeDependencies by resolving TransferApi and TransferFeeMapper by type, with no qualifier and no parameters. The presenter now calls transferService.calculateRcbcFees on TransferFeeDependencies with an RcbcTransferRequest. It calls calculateInstapayFees on TransferFeeRepository. So the RCBC dependency holder probably now expects an RcbcTransferApi rather than the shared TransferApi. The definition has to fetch that type, or the constructor call no longer matches. I keep the mapper lookup as it is.

I could keep the TransferApi type and tell the two uses apart with a named qualifier. A distinct type is clearer, though, and matches how the other definitions resolve plain types with null qualifiers. One edge case: Koin throws at resolution if no RcbcTransferApi definition is reachable from this scope, so the network module binding it needs a look. The KDoc above invoke still names TransferApi as the shared pair with TransferFeeRepository, so I also need to check it against the new wiring. A test should load the graph and check two things: resolving TransferFeeDependencies succeeds with the RcbcTransferApi instance, and TransferFeeRepository still gets TransferApi.